The coroutine step classes in the audio UI, such as ProgressAlphaUpdater, type their continuation parameters and create return values with an unclear alias, H5.d_2. That makes the code hard to read and hard to match against the Kotlin coroutine API they implement. The signatures should use the standard kotlin.coroutines.Continuation type directly, matching the other coroutine classes across the app.

ProgressAlphaUpdater extends J5.j and implements Function2. Its constructor takes an H5.d_2 continuation and hands it to super(2, continuation). create returns and accepts H5.d_2, and invoke casts its second argument to H5.d_2 before calling create and then invokeSuspend(Unit.INSTANCE). The name d_2 says nothing about its role, even though the parameter is plainly the coroutine continuation. I want to spell these as kotlin.coroutines.Continuation in all three places and add the import. The same edit is going through sibling classes like AnimateVisibilityEffect, StartSessionCoroutine, LoadFeedbackEffect and LyricsLoader, so the codebase stays consistent.

I'm only retyping. The field assignments, the super call and the invokeSuspend flow stay as they are. I leave the q7.A_2 scope cast alone, since that type is out of scope here. This only compiles if J5.j's constructor and abstract create accept and return something a Continuation fits. I still need to check how J5.j declares them, because if it still uses H5.d_2 the override may not line up. Callers that build ProgressAlphaUpdater probably pass continuations typed as H5.d_2, and they need a look too. A test should confirm that invoke with a scope and a Continuation returns the invokeSuspend result, and that passing a non-Continuation second argument still throws ClassCastException.